A Facebook session or token left over from one of the SNS tests can carry into later tests, including tests that do not share the SNS base class, such as the account-management tests. SNS tests should leave no Facebook sign-in behind, so each test starts clean regardless of run order.

Right now `signOutEverywhere` clears Facebook only before each SNS test. It closes a fresh `Session` with `closeAndClearTokenInformation` and sets the active session to null. The cleanup method that expires a Twitter login, which probably runs after each test, does nothing for Facebook. The SDK holds its active session and last token in process-wide state, so a test that signs in to Facebook, like the new account-screen connect test in `SnsLinkTest`, leaves that state behind. A later test in a class outside this hierarchy never runs our before-hook and inherits it.

I'll move the two Facebook calls into a private helper and call it both before and at the end of the cleanup. This is better than copying them, and it keeps one place to change if the SDK's sign-out grows. Clearing before stays because earlier non-SNS tests can still leave a session. `AccountManageTest` also has to give its session its own token cache. That is because a `Session` defaults to the cache of the first app the SDK saw, which under Robolectric is an earlier test's. A check worth having is that a Facebook-linking test followed by the account-management test passes in either order.